In the cart list, an item that carries both the Fresh Club (prime) and new-user discount tags shows only one of the two labels, and the divider between them never appears. Items with no discount tags can also keep labels left over from a previously shown row. Separately, the cart crashes when an item has no MRP value. Each item should show exactly the labels that match its own tags, with the divider when both appear, and a missing MRP should simply hide the struck-through price.

In the view holder binding, I loop over the item's discount tags and, for every tag, set the Fresh Club label visible or gone and the new-user label visible or gone. The else branches mean each iteration overwrites what the previous one set, so only the last tag wins. With PRIME then NEW_USER, the second pass hides tvFreshClub before the NEW_USER check reads its visibility, so viewClubDivider is never turned on. When discountTags is null, nothing is touched at all, so a recycled row keeps whatever labels it had before.

I'll hide tvFreshClub and tvNewUser once, before the null check, and inside the loop only ever switch them on. After the loop, I show viewClubDivider only when both labels are visible, which makes the result independent of tag order. I don't reset viewClubDivider to gone in this block, so I still need to check whether something else hides it on rebind; otherwise a recycled row could show a stray divider.

In the price section, getMrp() is multiplied by the quantity and compared with getTotalSellingPrice(). getMrp() probably returns a boxed value, so a null MRP throws on unboxing. I'll guard with a null check first, so the comparison short-circuits and the struck-through MRP branch is skipped. Tests should cover tag lists in both orders, a list with only one tag, a null list after binding a tagged item, and an item whose MRP is null.